The public TourData methods that read a site map's top-left and bottom-right GPS corner coordinates are spelled "Coordiante". Callers have to type the typo, and the methods are hard to find by search. The names should be spelled correctly everywhere they are used.

TourData exposes getMapTopLeftCoordiante and getMapBottomRightCoordiante. Each reads a "<latitude>x<longitude>" tag from the SiteMap and falls back to (0.0, 0.0) when the tag is missing or malformed. MapUtil's coordinateToPosition calls both to interpolate a latitude and longitude into pixel x and y on the map. Nothing about the behaviour is wrong. The problem is only the misspelling in two public method names. I rename them to "Coordinate" in TourData rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive, and the old one would never go away.

Because this is a plain rename, every call site has to change with it. That includes coordinateToPosition here, and probably other users of these methods, which I still need to check with a project-wide search. Leftover callers would fail at compile time, so a clean build is the main check. A test can pin down the unchanged behaviour: valid tags parse to the right corners, and a missing or "x"-less tag gives (0.0, 0.0).